The handler message constants for TUIKit login and logout are misspelled as "KUIKIY" across several screens: the mine fragment's logout, the splash, message list, chat and login screens. Anyone reading or searching the code for TUIKit handling misses these constants, and the LoginActivity comment even has to explain what "KUIKIY" means. The names should spell TUIKit correctly everywhere. The numeric values and the login and logout behaviour must stay exactly as they are.

In this fragment the logout flow posts MSG_MINE_LOGINOUTKUIKIY_SUCCESS or MSG_MINE_LOGINOUTKUIKIY_FAIL, values 1300010 and 1300011, to m_handler. On success the handler calls exit(). On failure it reads msg.obj as an error string, falls back to a local string if that is empty, and still clears the session and opens login. The same misspelling shows up in SplashActivity, MessageFormat, CybeViaChatActivity and LoginActivity. The mistake is only in the names: the integer values and the switch logic are correct.

I'm renaming the constants to LOGINOUTTUIKIT. That matches the library name and the existing Chinese comment in SplashActivity that says the handler deals with TUIKIT login events. I could have dropped the vendor name from the constants altogether, but a straight spelling fix keeps the names aligned across files and keeps the diff small. Each value stays the same, so any code that compares raw numbers is unaffected. The constants are private, so each file can be renamed on its own. The rename still has to be made in the handler's case labels and at every place the message is sent, including both callbacks and the failure paths outside the callbacks in the other classes. I'll update the LoginActivity doc comment that mentions "the KUIKIY pair". One thing the rename does not touch: the logout onError here never sets msg.obj, so the fallback string is always the one shown.

Because nothing changes at runtime, a successful compile is the main check. A test should confirm that logout success still reaches exit(), and that failure still shows the fallback message and routes to login.